The route and file-import tests each carry their own copy of the same three-channel M3U text, and several route tests repeat the same opening steps. The fixture and shared steps should live in one place, so a change to them is made once and the tests cannot drift apart.

Today M3uFileImportTest builds its own three-channel playlist inline: News One and News Two in group News, Sport One in group Sport, pointing at loopback streams. AddSourceFileRouteTest spells out the identical text. It also reads the stored playlist through runBlocking on playlistDao.observeAll().first(). MultiviewRouteTest and other route tests hand-roll sign-in plus an importActiveM3u of the Haber/Spor channels. I want one shared fixture string and a few helpers in the ui.navigation test helpers. The file tests pick up the playlist from there, and the route tests call a single "sign in with a live source" step.

The import test sits in package unnamed, so it has to import the shared constant from com.obdadex.iptvstream.ui.navigation. The fixture must keep its exact text, because AddSourceFileRouteTest waits on "3 channels in 2 groups (3 live)". The import test's assertions stay the same and should keep passing unchanged. The other route tests still need a look for leftover imports once their bodies move into helpers.